Tag/branch layouts are always looked up and offered, with no way to turn them off. Users whose repositories do not follow a trunk/branches/tags layout want a "tagBranchLayouts.enabled" setting that disables them. Leaving it unset should keep today's behaviour.

Today PathMatcher knows the TRUNK, BRANCHES and TAGS names, keeps a list of layouts and a list of change listeners. Nothing in it lets callers ask whether layouts should be used at all, so every caller looks one up and offers it. I want a single switch that callers consult. I'll read it once through Settings.getBoolean with the key "tagBranchLayouts.enabled" and a default of true, so anyone who never sets it sees no difference. Because the value sits in a static final field, it is fixed for the run; changing it probably needs a restart, and the docs should say so.

I'll expose the switch as an instance method, isEnabled(), since callers already hold a PathMatcher. The alternative of emptying the layouts list when disabled would lose the user's configured layouts and fire change listeners for no reason. The code paths that look up or offer a layout still need a look, and each must check isEnabled() first and return nothing when it is off. A test should pin down that isEnabled() returns true when the key is absent, and that with the setting off no layout is looked up or offered. The static read makes toggling the value inside one test run awkward.